When a user already has 500 or more playlists and tries to create another, the limit toast shows the app's page size as the number, not the actual limit of 500. The message should state the real cap. Separately, songs copied from another playlist into a user playlist get a duration 1000 times too large, so copied tracks show wrong lengths. The copy should keep the source song's duration.

In both playlist-creation paths of SongActions, the guard stops at playlistsCount >= 500L. It then formats R.string.PlaylistsLimit with AppConfig.getPageSize(), which is a different setting, so the number in the message is wrong. AddToPlaylistActivity has the same guard and the same toast, and I'll change it too. Once it stops using AppConfig there, I can drop that import. I'll pass 500 to match the check. A shared constant would avoid the literal being repeated, but the checks already use bare 500 everywhere, so I'll keep the same form and not widen the change.

For the copy loop, when no local Song with the uid exists, the code builds a new Song with getDurationInSong() * 1000L. The old comment says this matches the scaling for remote lists. But the source here is an existing Song whose duration has probably already been scaled, so multiplying again inflates it. I'll pass getDurationInSong() through unchanged and remove the misleading comment. addNewSong also passes the track's getDurationInSong() through as-is, so this keeps the two paths consistent.

Tests should pin down two things. At 500 user playlists, the toast text contains 500 and no create dialog appears. A song copied from one playlist to another keeps its original duration value, for example 200000.